Tapping About in the main screen's navigation drawer only closes the drawer and does nothing else. It should open an about screen showing the app's version, its links, and a way to check for updates, so users can reach that information from the drawer.

Right now onItemClick in MainTabsFragment receives the tapped Triple and only calls drawerLayout.closeDrawer(GravityCompat.START). Every entry, About included, just dismisses the drawer. The about screen now exists as DrawerFragment, which shows the version name, link rows, an email row and an update row backed by AppUpdatePresenter. What is missing is the wiring from the drawer entry to that screen.

I still close the drawer first. Then I check navMenu.title against R.string.about, cast hostActivity to MainActivity and call showFragment(DrawerFragment()), the same way this fragment probably opens its other screens. Matching on the title resource is the simplest key the Triple offers. It is fragile if two entries ever share that string, but it is enough for now. Other entries keep their close-only behaviour. A test should tap About in the drawer and assert that the top fragment is a DrawerFragment whose rows launch the expected intents.